The service-centre screen, opened at /recycle/mine/serviceCenter/{questionType}, is not wired up today. Its route renders nothing, and its view model still depends on generic helper holders and an opaque task object instead of doing its own work. The screen should open, load the FAQ for the chosen question type in the user's region, and show the list, the answer dialog and the phone dialog. This matters because users have no working way to reach customer service.

Right now ServiceVM builds its state through ComposeUtils.mutableStateOf. It keeps its list in an untyped ProductList. Its loader launches on viewModelScope with Dispatchers.IO, and the coroutine body is a ParamTaskLambda cast to a suspend block. That object takes questionType, the view model, null and 25. I can't tell what it does from its name or arguments. The screen that would use the VM is still commented out in the route dispatcher.

I plan to replace the helper calls with Compose's own mutableStateOf and make the list a SnapshotStateList<QAModel>, so the UI can observe it with a real element type. The launch body becomes a plain lambda calling a ServiceVM.executeTask(questionType) extension, placed beside the other VM tasks. It calls restApiService().getQAList with the current region id and the question type, then passes the response to ServiceListCallback(this, 0). I keep the loader's shape: it still launches on IO and returns before loading finishes, and questionType still goes through unchanged. A null question type and a null region id both reach the API call as null, and I don't filter either one.

Around this, I need a new ServiceScreen composable that calls loadQAList from a LaunchedEffect keyed on the number and the VM. The dispatcher import and call need to be switched on. A test should check that loadQAList passes null through, that the list fills with QAModel items from the response, and that showQA and questionModel drive the answer dialog.